The invitation dialog's code-entry text field no longer compiles against the current Material 3 version: it builds its colors with an API that takes a single container color, and that API is gone. The dialog should build again and keep the field's transparent look.

Today the field in DialogContentConstraintLayoutContent gets its colors from TextFieldDefaults.textFieldColors, passing transparent selection colors, transparent indicators, and one containerColor. Newer Material 3 replaces that call with TextFieldDefaults.colors, which splits container color by state into focusedContainerColor and unfocusedContainerColor. I'll move to colors and set both of those to transparent so the field stays see-through whether or not it has focus. The selection colors and the three indicator colors carry over unchanged. I'm not setting a disabled or error container color, so those states fall back to the library defaults, and I should check whether they can show here.

The file also needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because it touches something internal to the library. A sibling file in the same package gets the same suppression. A check should confirm the field shows no background or underline in both the focused and unfocused states.